The image slider fragment's members injector, like the other fragment injectors in the stays and booking screens, is typed against two interfaces with unclear names, `b_2` and `a_2`. Code that builds or calls these injectors cannot treat them as ordinary Dagger members injectors fed by standard `javax.inject` providers. That makes wiring awkward and the classes hard to read.

`ImageSliderFragment_MembersInjector` should be a plain Dagger `MembersInjector<ImageSliderFragment>` whose constructor and `create` accept `Provider` arguments. Which provider fills which field, and in what argument order, must stay exactly as it is now.

Today `ImageSliderFragment_MembersInjector` implements `b_2<ImageSliderFragment>`. It keeps three providers typed as `a_2`: the `ViewModelProvider.Factory` one and two `INetworkManager` ones. Its constructor and static `create` take those same `a_2` types, and `create` returns a `b_2`. The names in the `a3` and `g3` imports are unclear and say nothing about their role. In the context of `BaseFragment_MembersInjector` and the `AemNetworkManager` qualifier, though, they are being used as the members-injector and provider contracts. The future, cancel, marketing consent and unauthenticated instant hold injectors have the same shape, and they get the same treatment so the fragments stay consistent.

I am switching the implemented interface to `dagger.MembersInjector` and every provider type to `javax.inject.Provider`. I am leaving field names, parameter names, parameter order and the `create` delegation untouched. The comment on `create` warns that both `INetworkManager` providers share a type, so swapped arguments compile. That ordering concern is separate from this type change, and I am not reordering or retyping anything here. Changing the order would silently change which manager each existing call site feeds into which field. The imports for `BaseFragment_MembersInjector` and `AemNetworkManager` stay as they are.

Several things still need a look:
- The inject methods further down the class probably call `get()` on the providers and pass them into `BaseFragment_MembersInjector`. That base helper's signature needs checking so it matches the new types.
- Any component or factory code that constructs this injector, or calls `create`, must now pass `Provider` instances, so those call sites need a pass.

A test should build the injector through `create` with three distinct providers and inject a fragment. It should then assert three things:
- The view model factory comes from the first provider.
- `networkManager` comes from the second.
- `aemNetworkManager` comes from the third.